Creating a custom theme on a project with no cuba.themeConfig entry yet writes a literal "null" into the property. Theme configs whose directory paths contain hyphens, such as /cuba/webapp-theme/web/halo-theme.properties, are also not recognised. Both should work.

When a theme is added, ThemeManager reads CUBA_THEME_CONFIG and appends " /root/web/name-theme.properties" to it. If the property is absent, getProperty probably returns null. String concatenation then produces "null /app/web/...", which is saved as a bogus entry. Wrapping the read in StringUtils.defaultString turns the missing value into an empty string. I prefer this over a separate null branch because the append logic stays unchanged. The other ThemeManager that builds with String.valueOf(prop) has the same flaw and needs the same fix.

The second problem is the pattern used to parse existing entries. Its directory segments are (\w+/)*, so a segment like webapp-theme fails the whole match and the theme is skipped. I widen only the directory segments to [\w-]+ and leave group 2, the theme name, as \w+. The same segment change belongs in the other ThemeManager's themeConfigPattern and in StudioRegex.THEME_CONFIG. Tests should cover adding a theme when the property is missing, which must yield no "null" prefix, and matching /cuba/webapp-theme/web/halo-theme.properties with group 2 equal to "halo".